A few local names in the CLWPA2 interpreter read badly, and they slow down anyone working through it. The saved copy of the nevers set is called oldneverevers, unlike its siblings oldalways and oldsometimes. NumberItem's constructor argument shadows the field d. PrintFunction.call takes its arguments as argsa. These should get clear, consistent names. Behaviour must not change at all. This goes along with similar renames in the FortyTwo interpreter.

The state-saving block makes copies of the interpreter's lists and sets before running and puts them back afterwards. The other copies follow an old-prefix pattern, but the nevers copy is named oldneverevers. I am renaming it to oldnevers in both places: where it is declared as a HashSet copy of nevers, and where nevers is restored from it. In NumberItem, the constructor parameter d hides the field d. The code still works because it writes through this.d, but the fallback line calls d.hashCode() on the String, and a reader can easily take that for the field. Renaming the parameter to str removes the ambiguity. I could rename the field instead, but the parameter is the narrower change, since the field is probably used elsewhere in the class. PrintFunction.call's argsa becomes args, the usual name for an overridden Object[] parameter.

Every one of these is a local name, so nothing outside the file depends on them. The only risk is missing a use, which the compiler would catch. I need to check that no other local called str or args is already in scope in those bodies, and none is. The renames in FortyTwo are separate and do not touch this file. A test only needs to confirm existing behaviour. Print with no arguments clears the output, and null arguments are skipped. A number token that does not parse still falls back to its text's hashCode. The saved state, nevers included, is restored after a run.